Subtitle loading in SubtitleLoadTask still runs through the project's home-grown async wrapper, while the surrounding playback code is moving to standard RxJava. The subscription handed to PlaybackLauncher.notifyPlayerEvent must fit the new signature so the activity can still dispose it.

Today SubtitleLoadTask wraps the chooseSubtitle callable with AsyncTaskRunner.fromCallable. It observes on MainThreadScheduler.mainThread(), subscribes on IoScheduler.io(), and passes the subscription from subscribe(callback) to PlaybackLauncher.notifyPlayerEvent together with the activity. notifyPlayerEvent is switching its parameter from ListObserverBase to io.reactivex.disposables.Disposable, so whatever this call produces has to be a Disposable, or the file stops compiling. The simplest consistent move is Observable.fromCallable, the same replacement used for checkSubtitleAutoSelect in PlaybackLauncher. The scheduler chain stays exactly as it is.

I still need to check that SubtitleLoadCallback is a valid RxJava subscriber, probably a DisposableObserver or a Consumer, so that subscribe returns a Disposable. The AsyncTaskRunner import goes away. A test should confirm that the subtitle choice still reaches the callback on the main thread, and that an AdSupportedActivity receives a disposable it can clear.